The network monitor's peer and block screens, and the wallet settings screen, cannot get their view models from the fragment injector. The injector's map of view-model class names to factory providers has no entries for PeerViewModel, BlockWalletViewModel or SettingWalletViewModel, so those screens cannot be built. Register all three so the fragments get properly constructed view models with the application injected.

FragmentInjector holds a map from fully qualified view-model class names to provider objects. It already maps BitcoinViewModel, WalletTransactionsViewModel, AddressWalletViewModel and EditAddressBookViewModel. The new blocks fragment builds its factory through FragmentInjector(applicationProvider, this, null).createViewModelProvider() and asks for BlockWalletViewModel. Without a map entry for that class name, nothing in the injector can produce it. The peer and settings view models have the same gap. I add three entries. The peer and block providers take applicationProvider, and each get() returns a new factory whose a(handle) builds the view model from applicationProvider.get(). The settings provider is an application-independent singleton reached through InstanceHolder.INSTANCE, the same pattern AddressWalletViewModelFactoryProvider already uses. The imports for all three go beside the existing ones.

The keys must match the view models' real package names exactly. The providers live under app.wallet.ui.network and app.di.settings, but the keys have to be the com.alrozo.wallet.ui.network.peer, com.alrozo.wallet.ui.network.blocks and com.alrozo.wallet.ui.setting class names. A typo would only fail when a screen opens. SettingWalletFactoryProvider is probably defined elsewhere with an InstanceHolder, and that still needs a check. A test should resolve each of the three class names through the injector, check that it yields a factory producing the right view-model type, and confirm the existing entries still resolve.